In a chat, selecting several messages and choosing "Share as card" should open the card sheet for that chat's contact, holding exactly the selected messages and nothing else. The sheet has to be built for the right person and the right messages for sharing to be usable.

Today the key that the card is made for comes from the pending reply while the chat is not locked: the first item of its list, falling back to the first reply attached to the message. That key is about replies, not about who the card is for. I want it to come from the loaded chat's details instead, namely the first member's id, and to fall back to the listed chat's first member. The existing null handling stays: a locked chat, missing details, or an empty member list all leave the key null. The card sheet's semantics block probably expects an rj2 (an unclear name), so ActionDispatcher also has to implement it, with invoke simply calling dispatch, rather than adding a separate wrapper.

The test should open chat 2, send "Hello Nova", and wait for the reply. It then long-presses "Nova: Old 1", picks Select, and taps the rows for "Old 0" and "Hello Nova" until the count reads 3. After tapping "Share as card", it waits for "Share card for Nova" to appear. In that part of the dump it checks for exactly three "Remove this message" entries, checks that the three selected texts are there, and checks that the unselected "Tell me more" is absent.